The module callback that backs several native functions (the font render-to-image call, the host reload, the system-feature check, the GNSS session discard and others) no longer builds. It reaches the app context through unclear short members instead of the Expo AppContext accessors, uses map, equality and no-branch helpers that don't resolve, and still points at the GNSS module's former class name. Separately, the system-feature check always hands JS nothing instead of true or false. The callback should compile against the current module API and the HairpinGnss module, and the feature check should report its answer.

ModuleCallback is one Function2 that switches on a case number and runs the body of a module function. The font branch casts the target to FontModule and, before each of three steps, reads the React context and null-checks it: once for the asset manager, once for display metrics and once for the cache directory. Today those reads go through getAppContext().b.f(), and the reload branch gets the current activity through getAppContext().i(). I can't tell what b, f and i are meant to be, and they don't fit Expo's AppContext. The variable holding the font module is typed as ModuleBase, and the result map is built with MapBuilders.mapOf. The GNSS discard branch casts to GnssRecorderModule and compares the active session with Equality.areEqual. The ordinal switch near the end falls back to WhenErrors.noBranchMatched. None of these link against the rest of the project.

The fix is mostly renaming to the real API. Module contexts come from getAppContext().getReactContextHolder().get(), which matches the reactContext extension elsewhere that reads appContext.reactContextHolder. The activity comes from getCurrentActivity(), and the font module variable becomes a Module. For the map I use Kotlin's MapsKt.mapOf, since the promise's resolveMap takes a Kotlin map and the Pair values already come from kotlin.Pair. For the session comparison I use java.util.Objects.equals rather than writing my own helper. It is null-tolerant, which matters because getString("session", null) returns null when nothing is recording. The target casts become HairpinGnssModule, the class the new GNSS handler and listener code reference through instanceRef, and the fallback becomes BranchErrors.noMatchingBranch, which the gallery lambda already calls.

I am keeping the three separate context reads and their null checks as they are. Each still calls ModuleErrors.reactContextLost and returns null before the promise is settled. I could read the context once and reuse it, which the repeated code invites, but the comment says the context is re-read before each use on purpose, so a context lost mid-render stops the work. Collapsing the reads would change that behavior, and this task shouldn't.

Case 3 is a real bug, not a rename. It calls PackageManager.hasSystemFeature(feature), throws the boolean away and returns Unit.INSTANCE, so JS always gets an empty result. I return the boolean directly, letting it autobox to a Boolean.

For the discard branch, the session-id pattern [A-Za-z0-9_-]{1,64} must stay identical to the sessionId check in the async handler, because both decide which file under the sessions folder is touched. The active-session path still removes the key with commit() before stopService, so the key is gone when the service stops. The delete of the session file still runs under SessionFileLock.LOCK, the same lock the location listener holds when it appends. The reload branch still does nothing unless the current activity is a HostActivity with a react delegate. I still need to check whether any other callers refer to GnssRecorderModule or the old helper names.

Tests should pin down that the feature check returns true for a feature the device reports and false otherwise. Discarding the active session should clear the "session" preference and stop the recorder service, while discarding another session should leave both alone. An id that fails the pattern should never reach sessionFile. Rendering text should resolve a map with uri, width, height and scale. With no React context available, the render should reject through reactContextLost instead of resolving.